Request-building code in the family header view builds its parameters with an unclear class `w` and method `a`. The code should use the HTTP library's normal parameter type and method names, so readers can see what is being sent. The family sign request must send the same fields as it does today.

In FamilyHeadView's onClick, any click other than tv_join builds a `w` object. It fills in uid, session_id and family_id through `a(...)` calls and posts it to the family sign endpoint with a FamilySignListener. The type `w` in package com.a.a.a is the async HTTP client's request parameter container, but the name hides that. I want to use com.loopj.android.http.RequestParams and its `put` method, which mean the same thing but can be read. I am not adding a local wrapper, because HttpClient.post already takes this parameter object. The same swap goes across FamilyManager, PackManager, the password activities, DynamicView, LiveMainFragment and the other callers, so the two names do not end up mixed in the codebase.

The keys, values and endpoint all stay the same. The join branch is untouched, since FamilyManager builds its own parameters. HttpClient.post's parameter type needs a check to confirm it accepts RequestParams directly. The `put` overloads for the value types returned by getUid and getFamilyId also need a check. A test should pin down that the sign request still carries exactly uid, session_id and family_id.